The BPM slider listener no longer builds. It still calls the old logger, reads the view model's beat data as a public field, and reads the sound packs as a static field, and none of these exist anymore. It needs to build again against the current logging, view model and sound pack APIs, while keeping the slider's tempo mapping and its range check exactly as they are.

Today `onProgressChanged` logs through `Logger.INSTANCE.debug` and only acts when progress is between 0 and `maxProgress`. It then reads `viewModel.beatData`, touches `SoundPacks.soundPacks` so that class gets initialised, and sets `bpm` to `(int)(380f * progress / 100) + 20`. The view model is now probably a Kotlin class with properties; the data-binding code already reads `viewModel.getBeatData()`. `SoundPacks` is probably a Kotlin object, so its lazy value is reached through `INSTANCE.getSoundPacks()`. Logging has moved to `AppLog.INSTANCE.d`.

I'm only changing the accessors, because the logic itself is fine. The mapping has to stay the same: 0 gives 20, 50 gives 210, 100 gives 400, and 1 truncates to 23. Out-of-range progress still has to be ignored, and a null `BeatData` still has to be skipped. A test should pin down those mapped values and the ignored out-of-range cases. I should still check that `getSoundPacks()` returns the same `Lazy` type as before, and look for any other callers that still use the old field names.